Memory timeline metric sources each use their own names for the same two operations. Some call them isEnabled and getDataPoints, others shouldCollectMetrics, isFlagSet or collectDataPoints. Sources should all answer to one shared contract, so the timeline can select and sample any of them the same way. The thermal source should follow that contract too.

The thermal source overrides hasFlag, which tests bit 0x2, and collectDataPoints, which builds a list of up to two points. The list has only the thermal status when headroom is null. I am settling the shared interface on hasFlag and getDataPointList, with a default isAvailable returning true. That means renaming collectDataPoints here; keeping it would no longer override anything. I pick these names rather than isEnabled or getDataPoints because hasFlag matches the flags-word wording and the thermal source. The Java sources, FrameMetrics, MediaCodec and the memcg field names all move in step.

Two smaller fixes go in alongside. getSystemService is typed nullable from Kotlin, so the PowerManager field needs a non-null assertion. ThermalUtil's headroom lookup now goes through its instance, so the call site changes. That assumes ThermalUtil really exposes instance, which still needs a look. A test should check that bit 0x2 alone selects the source, and that a null headroom yields exactly one point.